The picture-colouring screen misbehaves in several ways. If the picture never loads, the screen stays open with nothing to draw on. A mode picked before the picture arrives is lost, and picking a mode or tapping save too early can touch a drawing view that does not exist yet. When a submit fails and the user draws more and retries, the old picture is sent instead of the current drawing. While several recordings upload, the progress dialog disappears after the first. Retries should send exactly what is on screen, and the screen should behave sensibly before the picture is ready.

The drawing view, mGraffitiView, is created in initGraffitiView only once the picture arrives through the image-load callback. Until then it is null. The checked-change handler and the save click both use it without checking, so early input can reach a missing view. A mode picked early also has no effect later, because initGraffitiView never reads the radio group. If the load fails there is no callback at all, and the screen just sits there. I will add onLoadFailed and finish the activity, since without the picture there is nothing to colour. I will make onCheckedChanged and the save click return while mGraffitiView is null. At the end of initGraffitiView I will call onCheckedChanged with rbFunction's checked id, so the early choice is applied through the same path as a normal tap.

For the type 2 submit, mGraffitiView.save() writes the drawing to FilePath.getPath(). The bean only took that path inside the branch that also fills in the local dots, meaning when the bean had no picture and no list, or an empty list. After a first attempt the bean already has a list, and UPImage has probably replaced pptPicture with a remote address. A retry then skips the picture upload and sends the stale image, which silently throws away strokes drawn after the failure. Setting pptPicture to the freshly saved path on every submit, outside that branch, means the local-path check always leads to UPImage. Each attempt then uploads what is drawn now. The list handling stays as it is, so dots already filled in on an earlier attempt are kept.

In the recording chain, onFinish closes the progress dialog after each upload, so the user sees no progress during the rest of the uploads. After countImageHttps is incremented, I will show "正在提交" again if it is still below the size of the pptArrays list. The last recording then leaves the dialog closed for the final post.

A test should cover the retry. Make one recording's upload fail, check that a toast appears, switch to the brush and draw a stroke, and restore the file. Reset the fast-click guard by setting lastClickTime back, then submit again. Then fetch the uploaded picture and check that a pixel on the stroke is red. It should also check that the point's x and its remote .amr path still come through.